In shelf edit mode, when two books are selected and one is deselected, the delete button turns off even though a book is still selected. The select-all indicator also stays checked. Deleting should stay available while anything is selected. Select-all should clear on any deselection.

In the deselect branch, selectedCount drops and allSelected becomes false. The code then calls hideDeleteMenu every time, but hideBottomMenu only when the count reaches zero. The new comment says hideBottomMenu unchecks select-all and hideDeleteMenu disables delete, so the two calls are wired backwards. The fix is to swap their conditions. hideBottomMenu runs on every deselection, because allSelected is already false and the indicator should match it. hideDeleteMenu runs only once selectedCount is zero. I'm keeping the existing helpers instead of writing new toggling logic. Their names are misleading, so the comment explains them.

A couple of related spots need the same care. After removing deleted books from bookAdapter's data, I call refreshAdapter so the list shows the removal right away. When edit mode ends, I reset allSelected alongside editMode so a stale select-all state doesn't carry into the next session. The test selects two books, checks that iv_select is selected, deselects one, and asserts that rl_delete is still enabled and iv_select is no longer selected.